Our in-app web views let HTTPS pages pull in plain HTTP resources such as images and scripts. Both the NavWebFragment page and the X5WebView should refuse that mixed content, so that HTTPS pages only load HTTPS resources, consistently across both web views.

Right now NavWebFragment sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. X5WebView passes the raw value 0, which its comment says allows HTTP and HTTPS to mix. Both therefore let an HTTPS page load HTTP subresources. I am switching both to MIXED_CONTENT_NEVER_ALLOW and fixing the comments to match. In X5WebView I use the named constant instead of a bare number so the intent is readable. I spell it as android.webkit.WebSettings.MIXED_CONTENT_NEVER_ALLOW, probably because the WebSettings type that class uses is a different one, so the unqualified name may not resolve to the platform constant.

The nearby settings (file access, layout, zoom, image loading) stay as they are. The catch is that any page we show that still references HTTP assets from HTTPS will now lose them, so those pages need a look. A test should open an HTTPS page with an HTTP image in each web view and confirm the image is blocked, and check that pages served only over HTTPS still render normally.